Parsing the setting info response breaks when one of the list fields (CarDetailsList, CustomerCarDetailsList, LanguageList, AccountNotification) holds something other than a JSON array as text. The server can send an empty string, "null", or an object there, or leave the key out. Today that makes the parse of the row fail instead of just having no entries. These fields should be treated as empty when they are not array text, so the rest of the settings still load. Screens that read the car, customer car and language lists should get an empty list rather than nothing.

Each list field in the settings row is read with optString, which gives the stored text or an empty string when the key is missing. The text is then parsed with Gson's JsonParser and cast to JsonArray before Gson maps it into the dataset type through a TypeToken. The guard in front of each block is `!optString(...).toString().equals(null)`. A String never equals null, so that guard is always true and checks nothing. Every block always runs, whatever the text holds.

That is the cause. When the text is empty, "null", an object, or a bare value, the parse gives a JsonNull, a JsonObject or a primitive, and the `(JsonArray)` cast throws. The comment above CarDetailsList already says this: empty text or an object fails instead of giving an empty list. So one odd field stops the whole row, and probably the rest of the response, from being used. How far the exception travels depends on the surrounding handling, which still needs a look.

I want the guard to ask the real question: does this text parse to an array? Checking `isJsonArray()` on the parsed element does exactly that, and it makes the cast inside the block always valid. I considered checking for empty strings or the literal "null" before parsing. That still lets an object or a number through to the cast, so testing the parsed type is the more complete choice. Parsing twice, once in the guard and once in the block, costs a little. It keeps the block bodies as they are, though, and these strings are small.

For CarDetailsList, CustomerCarDetailsList and LanguageList, I add an else branch that sets a new empty ArrayList of the matching dataset type. Callers then see an empty list instead of an unset field, which matches the wanted behaviour. AccountNotification gets the same array check in its guard, so the cast inside can no longer fail. I am not giving it an empty default here, so its setter is simply not called when the text is not an array. The comment on CarDetailsList has to change to say that non-array text now skips the block and yields an empty list. PaymentConfig keeps its always-true guard. It is stored as plain text and never cast, so it doesn't have the problem.

One edge case remains. Text that is not valid JSON at all, such as a truncated array, still makes JsonParser throw a syntax exception, now inside the guard rather than inside the block. The new check does not cover that, and I am leaving it as it is. An array whose elements don't match the dataset fields is also Gson's concern and is unchanged. A missing key behaves like empty text, because optString returns an empty string.

A test should feed rows where each list field is a proper array, an empty string, the text "null", an object, and a missing key. For the three lists with defaults, the test should assert that parsing completes and that those cases give empty lists, while real arrays still map into the right dataset objects with their fields filled. For AccountNotification, the test should assert that non-array text no longer throws.